The embed helper is named `getSupportedEmbedSize`, but it returns a list of embeds rather than a size, so callers misread what it gives back. Rename it so the name says it returns the supported embeds. Behaviour must stay exactly the same.

The extension on `List<MessageResponse.Embed>` dedupes by whether `metadata.giphyId` is null, keeps the first of each kind, and caps the result with `take(2)`. Its doc comment already says the cap is only an upper bound. Despite that, the name `getSupportedEmbedSize` suggests it returns a count, and the "get" prefix reads like a Java getter. I'm renaming it to `supportedEmbeds` and leaving the body alone. I'm not adding a separate size function, because callers want the embeds themselves, as the test shows by mapping the result to `it.url`. While editing the same file I'm also dropping the `@Suppress("LongParameterList")` on `toRecipientGroup`, since that function has no parameters. Probably detekt won't flag it without the annotation, but that still needs a look.

Every caller has to switch to the new name, including the mapper test, which calls `supportedEmbeds().map { it.url }`. I'll grep for the remaining call sites. The test's expectations stay the same, so it keeps pinning down the dedup-and-cap behaviour, such as a link and a gif list collapsing to one of each.